In the first-launch branch of SplashActivity, the result of the Chinese-locale check sits in a local named `s`, which tells a reader nothing. Give it a descriptive name so the language-detection code is easier to follow, and keep behaviour exactly as it is.

On first open, the splash screen clears the first-open flag and calls FormatUtil.iszh(this). It logs the result under the "HomeRankingInfo" tag and branches on it. When it is true, it stores "zh" through GlobalUtils.putLanguageType and also in the "language" preferences file under the key "language". The boolean is named `s`, so the log line and the `if` do not say what they test unless you jump into FormatUtil. This is purely a readability fix.

I'll rename the local to `isZh`, following the usual is-prefix for booleans, and update its two uses in the same block: the KLog.info concatenation and the condition. The variable is local to this block, so nothing outside it changes. The log message text, preference keys and values stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the first-launch language path still compiles and stores "zh" on a Chinese locale.